The map panel's code is hard to follow because its local names don't match what they hold. The game's Level object is held in a variable called `score`, even though the same methods also work with real scores: the board's current score and the saved best score. Other names such as `ps`, `bs`, `lcom` and `item1price` don't say what they are either. I'd like the names in this panel, and in the sibling menu and result panels, to describe their contents, so the coin, sound and sharing logic is easy to review. Nothing the player sees or does should change.

The panel fetches the game's Level at the top of several methods: the control builder, the touch handler, the sound toggle and the label refresh. Each time it stores it in a local called `score`. The Level carries coins, the sound and effects flags and save behaviour. So lines like `score.coins < item1price`, `score.addCoins(...)` and `comp.l(score.soundOn)` read as if a score owned coins and a sound switch. In the same methods there are real scores: `getCurrentScore()` from the board and `getBestScore()` from the saved stats. Reading the share branch, with its threshold of 199, or the label refresh means keeping in mind that `score` is not a score. The other locals are just opaque. `ps` is a PlayerStats, `bs` is the board's current score, `lcom` is the coin icon in the top corner, and `item1price` is the price of whichever skill was tapped, not only item 1.

The fix is purely about naming. In every method of this panel I want the Level local to be `level`. I also want `ps` to become `stats`, `bs` to become `currentScore`, `lcom` to become `coin`, and `item1price` to become `price`. I'm deliberately leaving alone the short method names on the component and container types (`d`, `h`, `l`, `b` and so on) and the base class name. Those belong to the UI library types this panel uses, and renaming them would reach well beyond this file into shared code. That is a separate, much riskier job. The string keys such as "coin", "money", "score", "score1", "score2" and "radio" must stay exactly as they are, because lookups elsewhere depend on them.

The main hazard in a rename like this is shadowing or collision. Before introducing `level`, `price`, `stats`, `coin` and `currentScore`, I need to check that this class has no fields or parameters by those names. A local `level` that silently hides a field would compile and behave differently. I also need to make sure each new name stays within a single method's scope, and that the touch handler doesn't declare any of them twice across its branches.

Behaviour has to stay identical, so I'll be careful with the logic these names sit in. The price check still compares coins strictly against the table value. Coins are still deducted and saved only when the board reports the skill as used. The share text still switches on a best score below 199, with the mode checks in the same order. In the label refresh, the highest tile value must still be fed into the stats before `score2` reads it back. The sound toggle still sets both effects and music to the passed flag before calling both toggles.

For consistency, the sibling panels get the same treatment. The menu screen also holds its Level in a local called `score` while syncing radio buttons and toggling options, so it should use `level` too. The result panel has `paramMainScreen`, `geCanvas`, `LPanel`, `paramGETBoardPiece` and a result variable called `v`, and those become plain descriptive names. Any further panels with the same `score`-for-Level habit probably deserve the same pass, and I'll grep for it.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. A test worth keeping would pin three things. Tapping a skill with too few coins leaves the coin count unchanged. A successful use deducts exactly the table price and saves. After a refresh, the "score", "score1" and "score2" labels show the board score, the best score and the updated highest number.